The config test for a partial JSON file (enableMod false, starBrightness 80) loads the file separately for each assertion. Both checks should apply to one loaded result, so the test describes a single load and stays meaningful if loading ever changes.

Right now the test writes a small JSON file with "enableMod" set to false and "starBrightness" set to 80. It then calls Config.load(file.toString()).getRenderSettings() twice: once to check that starBrightness() is 0.8 within 1e-6, and again to check that overrideVanilla() is false. Each call reads and parses the file again. That is wasteful. It also quietly assumes that loading has no lasting effect. If load ever normalizes the file, writes defaults back, or otherwise depends on earlier calls, the second assertion would be checking a reload rather than the first parse of this input. I still need to check whether the related changes elsewhere give Config.load any such behaviour.

I will load once, keep the StarRenderer.Settings in a local variable, and assert both fields on it. I could instead keep the two loads and add a separate reload check, but mixing first-load and reload checks in one place blurs what each assertion means. The test should pin down that a single load maps brightness 80 to 0.8 and enableMod false to overrideVanilla false. The earlier empty-file case, which checks the full default settings, stays as it is.